The login OTP screen, and several view-binding classes such as the sign-up, call-back and join-course bindings, look up their child views through an unclear helper that lives under a Compose keyboard-input package, `androidx.compose.ui.input.key.c.o`. Each result then needs a manual cast to the widget type. This ties plain View-based screens to an unrelated Compose internal, and it makes the binding code hard to read and fragile across library updates. The lookups should use the standard view-binding child lookup, with the same null-means-missing behaviour as today.

In `LoginOtpActivity`, the layout `activity_login_otp` is inflated and each required child (`btnSend`, `ccp`, `etPhoneNumber`, `ivLogo`, `rlPlaceholder`, `tvBack`) is fetched with `androidx.compose.ui.input.key.c.o(viewId, root)`. The result is cast explicitly, and the code falls through to the next lookup only when it isn't null. When every view is present, it builds a `CountryCodeFormBinding`. The helper's name is unclear, and it has nothing to do with key input. Depending on it couples this screen and the other binding classes to a Compose package they don't otherwise need.

I'll replace each call with `ViewBindings.findChildViewById(root, viewId)` and import `androidx.viewbinding.ViewBindings`. It is the lookup that generated view bindings are meant to use. It is generic, so the explicit casts go away and the assignment target picks the type. The arguments come in the opposite order, root first and then id, so every call site has to be converted carefully. The nested null checks and the `viewId` tracking, which the comment says are used to report the missing resource name, stay as they are. A plain `root.findViewById` would also work, but the binding helper keeps these classes consistent with the others.

The same rewrite applies to `SignUpBinding`, `ActivityCallBackBinding`, `JoinCourseBinding` and probably more binding classes. Where a file imported `c` directly, I'll drop that import. After that, I still need to check whether anything else uses the Compose helper. A test should inflate each layout and confirm the binding succeeds with correctly typed views. It should also confirm that a layout missing an id still takes the failure path, naming that id.